In getAuthorizedUser() of WPSSecurityManager, the local variables `eml` and `al` have terse names that hide their purpose. A reader has to trace their use to learn that one holds the primary email attribute and the other collects the role names. Rename them for readability. Behaviour must stay exactly the same: the same email handling, the same role order and the same logging.

Right now getAuthorizedUser() reads the "ibm-primaryEmail" attribute from the Principal into `eml`. It sets the email only when that value is non-null. It then walks getGroups() and adds each group's name to a raw ArrayList called `al`. That list becomes the String[] passed to setRoles, so a user with no groups gets an empty array, not null. The logic is fine. Only the names are unclear, and nearby comments are doing the explaining. I'll rename `eml` to `email` and `al` to `roleNames`. Both are locals, so every use sits inside this method and nothing else needs to change.

I'm deliberately not converting the raw ArrayList to generics or replacing StringBuffer. Those changes would widen the scope, and the raw types probably match the Java level this code targets. Any existing test should still pass unchanged. The points worth pinning down are that roles keep the getGroups iteration order, that a user with no groups gets an empty array rather than null, and that a missing email attribute leaves the email unset.